Several tests check that the backend really serves a file (an HTML page, an MP4, a WAV sound, a QR-code PNG), and each one opens its own connection and checks the content type its own way. Some compare the type exactly, some only by prefix, and one checks none. I want one shared, consistent way for tests to fetch what is served and check its type. Then every such test checks the same thing and stays short.

Right now the tests each open an HttpURLConnection themselves. PracticeJobsTest and WordScreens compare getContentType() exactly with "video/mp4" and "audio/wav". InvitationJobsTest, CollegeJobsTest and MessageJobsTest only check startsWith("text/html"). RankGameJobsTest reads the QR image through openStream() and never checks its type. The duplication is what makes the checks drift apart. Each test also pulls in java.io.InputStream and java.net.URL, and all but RankGameJobsTest also java.net.HttpURLConnection.

AppDriver already holds what a test does as a device, like waiting and signing in, so fetching a served file belongs there too. I want a static method that takes a URL and an expected type. It asserts the type with any parameters dropped: splitting on ";" and comparing the first part means "text/html; charset=utf-8" still matches "text/html", while the comparison stays exact rather than a prefix check. It then returns the whole body as bytes, so each caller keeps its own content check ("ftyp", "RIFF", text it expects, decoding the QR).

WordScreens used to read only 4 bytes and will now read the whole body. That should be fine for short test files. The QR test will now also pin "image/png", and I still need to confirm the backend sends that type.